The app's launcher activity should show the QLT locations error screen in a column that fills the screen, with the alert title, the generic error message and the confirm button visible. Today the screen's composable singleton cannot be used: building it fails at runtime with a cast error, so nothing using it can show the error screen. It needs to render without crashing.

Right now `lambda_1` passes `qltLocationsErrorScreenContent` straight into `composableLambdaInstance(1859258963, false, …)` and turns the result into a `Function3<ColumnScope, Composer, Int, Unit>` with a plain `as`. The `UNCHECKED_CAST` suppression hides the warning, but the cast is still checked at runtime. Kotlin's checked cast to a function type checks arity, and a `ComposableLambda` counts as arity 2 there. So the cast throws as soon as the singleton is built. That means any activity that calls `lambda_1` crashes before the screen appears.

I will give `composableLambdaInstance` a real three-argument block that takes scope, Composer and change flags. The block casts the content to `ComposableLambda`, which is a plain class cast, and calls it with those three values. The Compose compiler has already made the content a `ComposableLambda`, so that call is how Compose would invoke it anyway. I will then expose the result through a small generic `uncheckedCast` helper. Because the helper's cast goes to an erased `T`, no arity check runs. Keeping `as` would still fail. The key 1859258963 and the `false` tracking flag stay the same.

The launcher activity calls `lambda_1(this, currentComposer, 0)` inside a full-size `Column`. A Robolectric test should launch that activity and assert that the strings `alert_dialog_title`, `qlt_generic_error_message` and `confirm_button_title` are all displayed.